The `Iterables` helper in this package does not line up with Guava's collection API. `transform`, `filter` and `skip` return a local `AbstractIterable`. `concat` goes through that same type. `getLast`, `getNext`, `getOnlyElement` and `skip` call `Iterators` methods under unclear names that Guava's `Iterators` does not offer under those names. `Function` and `Preconditions` are not the Guava types.

I want this class to work directly against Guava, with Guava's function type and Guava's iterable and iterator utilities, while keeping its current behaviour. The neighbouring future helpers are moving to Guava types too, and the new Kotlin tests call these methods directly.

Right now the class imports only `GwtCompatible`, `Iterators` and `Lists` from Guava, plus Error Prone's `CanIgnoreReturnValue`. `Function` and `Preconditions` therefore resolve to something else, probably same-package types. Every lazy view is an anonymous `AbstractIterable` whose `iterator()` delegates to `Iterators`. The element helpers call `Iterators` methods whose names are unclear and do not match Guava's `getLast`, `getNext`, `getOnlyElement` and `advance`. So the code is tied to a local layer instead of the library it claims to use. The `Futures` class is switching to `ListenableFuture`, Guava `Function` and `Uninterruptibles` at the same time, so this file has to follow.

The plan is to import Guava's `Function`, `Preconditions` and `FluentIterable`. The anonymous views become `FluentIterable`, and `concat` becomes `FluentIterable.concat`. The unclear calls become `Iterators.getLast`, `getNext`, `getOnlyElement` and `advance`.

I could switch `filter`'s parameter to Guava's `Predicate`, but I keep the existing `Predicate<? super T>` so callers stay untouched. I adapt it with `predicate::test` when handing it to `Iterators.filter`, since that method expects Guava's predicate. It is worth checking that the current `Predicate` really exposes `test`.

The structure of `skip` stays as it is. For a `List` it returns `subList(Math.min(size, numberToSkip), size)`, so skipping past the end gives an empty view. Otherwise it advances a fresh iterator by `numberToSkip` and wraps it, with an `atStart` flag that stays true until `next()` returns. The `checkArgument` on a negative count and the `checkNotNull` guards keep their messages and now run through Guava's `Preconditions`. `getLast` keeps its list fast path and only the non-list branch changes. On an empty iterable it should still fail with `NoSuchElementException`.

Tests should pin down several behaviours. `getLast` should work on both a list and a plain iterable and throw on an empty list. `skip` should work on both paths, including skipping beyond the size. Calling `remove()` on a skipped set iterator before `next()` should throw `IllegalStateException`. The tests should also cover `filter` keeping even numbers, `transform` mapping to strings, `concat` of a list and a plain iterable in order, and `getNext` returning the default on an empty list. The other callers of `AbstractIterable` and of the old `Function` and `Preconditions` still need a look before those types go away.